The form input code sets keyboard and editor behaviour with bare numbers such as 147457, 1, 2 and 6, so readers must decode them by hand or trust comments. Express these with Android's named input-type and IME constants, keeping behaviour exactly the same.

In MoeTextArea the edit text gets setInputType(147457). That value splits into TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). So the field is multi-line text that capitalises sentences. That matches the following setSingleLine(false) and the vertical scrollbar, but nothing in the line says so. I could add a comment, as several other form classes do for 1 and 2. But comments drift from the code, and OR-ing the framework constants documents itself. The compiler folds them to the same int, so behaviour cannot change. I only need to make sure the three flags sum to exactly 147457 and add the InputType import.

The same cleanup applies to ProblemFormAdapter, SeriesInputToggleListener, PhoneInputBottomSheet and BirthCertificateSearchFragment, which get TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. FormTextFieldView gets both a number type and EditorInfo.IME_ACTION_DONE for its IME option of 6. Other literals here, such as the scrollbar style and the view id, are out of scope for this pass. A test should inflate MoeTextArea and check that the edit text's getInputType() still equals 147457 with the multi-line flag set.